The claim wizard shows transaction types in a short form (CARD, PMB, PMP, SHF). On submit the server expects its own full names for these types. The short codes need to be sent in that full form so the server accepts the submitted claim.

DateFormatter's companion object already holds static helpers that Java callers can reach through @JvmStatic, such as shouldShowRationale. The doc comment points to a normalizeTransactionType that turns server text into the short codes. Nothing maps those codes back before a submit, so the wizard would send CARD and not CARD_PAYMENT. I add the reverse mapping as a @JvmStatic function beside the others so the Java wizard code can call it directly. A simple when over the four codes is easier to read than a map. It sends CARD to CARD_PAYMENT, PMB to PMB_CLAIM, PMP to PMP_CLAIM and SHF to COMMUTER_SHF_CLAIM.

For edge cases, null becomes an empty string through orEmpty. Any other text, including values already in the long form, passes through unchanged, so calling it twice does no harm. The match is case-sensitive. Callers in the wizard submit path still need to be wired up. A test should cover each of the four mappings, null giving an empty string, and an unknown value passing through as is.